MainActivityTest and QuickCCTest each keep their own private copy of the same polling helper. It runs the main looper until a condition holds, then asserts it. The two copies can drift apart. The scan tests should share one definition of this wait-and-check step so behaviour stays consistent.

Both test classes have a private static waitUntil that takes a Callable<Boolean>. It loops up to 300 times while the condition is false, idling the Robolectric main looper and sleeping 20 ms each round, then asserts the condition with assertTrue. The only difference is that MainActivityTest imports Callable and QuickCCTest spells out java.util.concurrent.Callable. ScanTestSupport already holds what the scan tests share, such as freshDatabase, so I am moving one public static waitUntil there. I am not adding a base test class, because the existing pattern is static helpers in ScanTestSupport.

ScanTestSupport needs imports for Looper, Callable and assertTrue. It already imports shadowOf. Each test then statically imports waitUntil, and MainActivityTest drops its Callable import. Both tests probably still use getMainLooper, shadowOf and assertTrue elsewhere, so those imports stay. The loop bound, sleep and final assertion must stay exactly the same, and the existing scan tests should pass unchanged.